The registration phone screen no longer compiles against the updated shared base activity and helpers. The base class now expects each screen to supply its view model as a `viewModel` property, and the subscription helpers expect their callbacks passed by name. This screen needs to follow along so that requesting a code and verifying the phone keep working, as the other screens already do.

Today the screen overrides a `getViewModel()` function that returns `LoginViewModel`. It passes its success handlers to `subscribeByNoError` as trailing lambdas, and it reads the invitation code with `intent.getExtra("code")`. Sibling screens such as `LoginActivity`, `RegisterCodeActivity`, `WalletActivity` and `RealActivity` are moving to an overridden `viewModel` property. They also pass callbacks by name, as `onSuccess` and `onNext`, so the base and helper signatures have probably changed under all of them. I'll match that pattern instead of keeping a function with a different shape. I'll use a `get()` accessor that calls `getViewModel(LoginViewModel::class)`, as the others do, so nothing is resolved before the activity is ready. I'll switch the extra lookup to `getExtra(intent, "code")`. That looks like the helper now takes the intent as an argument, which I should confirm where it is defined.

Behaviour should stay the same. The 60-second countdown starts only after `getCode` succeeds, and at that point `mTel` and `mCode` are stored. `RegisterDoneActivity` opens only after `checkPhone` succeeds, and it receives the phone and the forwarded invitation code. A test should check exactly that: no navigation and no countdown on failure, and the correct "phone" and "code" extras on success.